Error codes in the PHP-API common lib are raw integers like 30001, 30003 and 30302, scattered across the HTTP layer, the trace tool and the message dealers. Nothing ties a code thrown in one place to the check for it in another. The codes should be named once and used everywhere by name. Then changing or auditing a code cannot quietly break paths such as the trace retry check, which depends on 30003.

In the trace tool, a failed report is retried later only when the track type is not sdk_step_report and the error message contains the text of 30003. That 30003 is the code the HTTP layer passes to httpRequestException when the URLConnection throws. The two ends are linked only by matching literals in separate files. The trace request also passes 30302 as its failure code to the shared request path. I want a named error set on the common lib, with names such as C_Req_Exce and C_Req_Trace_Fail. This file then imports it and refers to the names instead of the numbers. I could add a local constant here, but that repeats the problem. The exception code has to come from the same definition the HTTP layer uses, so I am changing those call sites in the same pass.

The values must stay identical, because reports and callers may already key on them. The retry check still works by substring match on _errMsg, so its behaviour should not move at all. A test should pin down that an exception failure of a non-step track still lands in MJSDK_ReTrackObjectMgr. A sdk_step_report failure, or a message without that code, should not be added. The fallback code 10100 and the login step codes deserve a look for the same treatment.